The character screen keeps the animation it plays over the crafting result slot in a field typed as the status-effect class. That class is becoming a real buff record with its own data, so the screen should hold the visual animation type instead and keep drawing it on the result slot.

Right now `CharacterScreen.effect` is declared as `Effect`. The draw code checks it for null, copies it into the local `activeEffect`, and centres it on `slots[1]`. The comment there says a cell size of 30 puts it 15 pixels right of and below the slot corner. `Effect` is growing into a timed bonus tied to an owner: id, start time, duration, a partner flag, avatar part, recipe index, slot index, rank and group, plus `getDefinition` and `findChild`. Whatever the screen animates on the result slot is probably a spawner-style visual, not one of those records.

I could keep the `Effect` type and bolt animation state onto it. That would mix two unrelated ideas in one class, so I'll retype the field and the local as `SpawnerEntity`. The null check and the drawing position stay as they are. I still need to check every place that assigns or clears `effect`, plus the busy or cooldown logic around it, so they create the right type. A test should confirm the animation still appears at that same offset from the result slot and disappears when the field is reset to null.